The care-team removal screen's binding refers to its strings and colours by raw integer IDs, such as 2131887206 and 2131099661. The same numbers turn up in several other bindings. A reader cannot tell which text or colour a call uses. If resource IDs are ever renumbered, these calls would silently point at the wrong resources. I want every resource lookup in this binding to go through the symbolic R.string and R.color references, matching the other bindings being updated alongside it, without changing which texts and colours appear. This keeps the screen readable and keeps it from breaking on resource changes.

This binding fills in the remove-care-team card. The click handler builds a MessageDialogUiModel from an empty message and three stringProvider lookups: a title, a confirm label and a negative label. The executeBindings path tints actionButton, sets its text colour and label, and fills footerText, captionText and valueText. The choice depends on cardContentIsOnlyZalnoRex2, cardContentHasPhoneNumber1 and the zalnoRexTypeOrdinal branch. Every one of these calls passes a bare integer literal as the resource ID. That is the whole problem. The logic is fine, but the IDs are opaque, and they only hold as long as resource numbering never changes.

The fix is to swap each literal for the matching R reference, one for one. I keep the mapping exact. 2131887212 feeds both the dialog confirm label and the action button text in the ZalnoRex branch, so both become the same R.string.remove_care_team_fragment_binding_impl_14. 2131886492 becomes R.string.delayed_dialog_coroutine_negative_text, the negative label that the country-of-residence and sleep-goal list dialogs also use. 2131099675 becomes R.color.remove_care_team_fragment_binding_impl_3, which the sleep summary title colour uses too. 2131099659 maps to R.color.device_card_ui_item. The other literals get their own names, and the three formatted caption strings keep their argument lists unchanged.

I could pull the numbers into local named constants. That would still hardcode values that the build assigns and could drift, so it fixes nothing real. Leaving them alone is not an option either, because the neighbouring bindings are moving to R references in the same pass. Consistency matters when the same resource is shared across files. Going straight to R is also what AppUtils.setTextFromResource, getText, getColor and getColorStateList expect anyway.

The edge cases are about branch structure, and I must not disturb it. The if/else-if/else ordering stays as it is: the ZalnoRex-only case wins over the phone-number case for footer and value text. The caption keeps its 0, 1, and 2-or-3 ordinals. The demoMode switch between statusUpdatedDate and fixedDate stays where it is, used in ordinals 0 and 2/3 but not 1. The null-cardContent fallback that sets a fixed caption resource stays too. The dialog's empty message string is not a resource, so it stays a literal.

Outside this file, the R names have to exist in the resource files with the right content. The one case that probably needs a look is R.color.device_card_ui_item, whose name hints at a different origin. I have to confirm it is still the colour behind 2131099659. Bindings elsewhere that share these numbers are being converted the same way, and any remaining raw references to the same IDs should get the same names so that there is one mapping per resource.

A test should pin behaviour, not the literals. For each combination of the two booleans, rendering the card should give the expected footer, value and button text and the expected tint and text colour. Each zalnoRexTypeOrdinal should produce the formatted caption with careTeamName and the date, and demo mode should substitute fixedDate where it applies. Null content should show the fallback caption. Triggering the dialog handler should post a MessageDialogUiModel whose title, confirm and negative strings come from the expected resources, with handler codes 2 and 3.